When a user taps a link on one of the app's H5 pages (for example the product details page) and the link points to an outside site, the page opens inside the same WebView that carries the Android bridge. Outside links should open in the device browser, while the app's own asset pages and its own server pages keep loading in the WebView.

Today the WebViewClient in Java4HtmlUtils handles "fn:" bridge URLs, and it has special cases for pages such as Turntable or ProductDetails_b. Every other URL stays in the current WebView, as its comment says. So any outside page gets the same bridge-enabled WebView as our own H5. The fix is to sort URLs by origin. A URL that starts with neither "file:///android_asset/" nor the app's host string (R.string.host) should go to the browser through an ACTION_VIEW intent started from context. I put this check after the "fn:" branch so bridge calls still win. I put it before the Turntable/ProductDetails_b cases, because those match by substring and an outside URL could match them too. I could loosen the existing substring checks instead, but a prefix check on known origins is stricter and easier to reason about. The class needs an import of R, and probably Uri and Intent if they are not imported already.

The test should pin down three things. First, an outside https link starts an ACTION_VIEW activity with that exact data string. Second, it leaves the WebView's last loaded URL unchanged. Third, an asset link such as ShopInfo.html still loads in the WebView. I test through NearShopWebUI with a ProductDetails URL, and I get the client from the shadow WebView.